The ship-order screen's view binding still depends on unclearly named helpers (af.b_2 with methods a, b and c, and af.a_2 with a click method a). The other order and merch bindings are moving to the standard ButterKnife internals, Utils and DebouncingOnClickListener, and this binding should match them. It also needs a proper unbind. When the fragment tears down its views, the binding should clear every bound field and detach the ship button's click listener, and a second unbind should fail clearly. Without this, the fragment holds onto dead views, and the binding stays hard to read and maintain.

Today the constructor of ShipOrderFragment_ViewBinding finds the ship button with b_2.a and casts it with b_2.c. It stores the button in shipButtonView and attaches an anonymous af.a_2 whose a(View) calls target.markAsShipped(). It then binds the remaining views through b_2.b: the notification EditText, the items LinearLayout, the ship-to address, fan name and fan notes TextViews, and the BCImageView for the fan image. The call sites line up with the ButterKnife helpers. a is findRequiredView, c is castView, and b is findRequiredViewAsType, judging by the message strings and class arguments each call takes. The names af.a_2 and af.b_2 are unclear, and keeping them means this file is written differently from its siblings, which are switching to butterknife.internal.Utils and DebouncingOnClickListener.

I will swap the imports for Utils and DebouncingOnClickListener and map each helper call onto its Utils equivalent. Every id, description string and target class stays as it is. The listener becomes a DebouncingOnClickListener that overrides doClick, matching EditOrderAddressFragment_ViewBinding and MerchOrdersFragment_ViewBinding. I prefer this to keeping a local wrapper around the af helpers, because the other bindings converge on the shared library and one mechanism is easier to reason about. It also brings debouncing, so a rapid double tap should not call markAsShipped twice. That is worth a look, since shipping is not something to trigger repeatedly.

The class declares Unbinder, but I find no unbind that releases state, so I will write one in the same shape as the sibling bindings. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target. It clears all seven view fields, including mShipButton. Finally it sets the click listener on shipButtonView to null and drops that reference. Nulling this.target before clearing guards against re-entry. The listener must be cleared before shipButtonView is dropped, or the view keeps a reference to the anonymous class that captured target.

Other files still need a check. Any other binding that imports af.a_2 or af.b_2 should be moved over as well, and the af classes may become unused. The build must actually depend on ButterKnife's internal package. A test should bind a fragment, check that every field is non-null, and confirm that a click reaches markAsShipped. It should then unbind and check that the fields and the listener are cleared, and that a second unbind throws the "Bindings already cleared." error.